The sprint momentum HUD overlay places and sizes its panel with hard-coded pixel numbers: the screen margin, panel width, inner padding, bar height, and the vertical offsets of the bar and speed line. The other HUD panels already take these measurements from the shared layout and panel-rendering helpers, so this overlay can drift out of line when those shared values change. The overlay should take its measurements from the same shared source, so that all panels stay consistent and can be retuned in one place. It should look exactly the same as it does now.

Right now `SprintMomentumHudOverlay` draws its panel at x = 8. It passes a width of 120 to `HudPanelRenderer.drawPanelBorder` and insets the text by 4 on both axes. The bar sits 10 px below the title and is drawn 5 px tall through `drawHorizontalBar`. The speed line sits 18 px below the title. The marker helper also assumes a 5 px bar when it computes the marker's bottom edge, as `barY + 5 + 1`. The vertical position already comes from `HudLayout.momentumPanelTopY`, so the horizontal and internal measurements are the part that is out of step. If someone changes the shared margin, padding or bar height, this panel keeps its own copies and no longer matches.

I plan to replace each literal with the matching shared constant. The screen margin, padding and bar height come from `HudPanelRenderer`. The panel width and the bar and value offsets, which are specific to this panel, come from `HudLayout`, next to `momentumPanelTopY`. The bar height matters most because two places use it: the bar call and the marker rectangle. If only one of them moved to the constant, the markers would stop reaching 1 px past the bar whenever the height changed.

Before I switch, I need to check that the constants I reference exist in those classes and hold the values in use now. Those values are 8, 120, 4, 5, 10 and 18. Otherwise the panel would shift on screen. I also want to check that no other overlay depends on these literals in a way that would clash. The 112 in the marker math is tied to `BAR_WIDTH` by its comment, and I'm leaving it out of this change. A test or visual check should pin down that the panel rectangle, the text origin, the bar rectangle, the speed-line y and the marker extents are pixel-identical to today's output. It should also confirm that the early return when `panelY` is negative still works.